The comment list screen no longer compiles against the shared UI and navigation components it uses. Its calls to the avatar, the expandable emoji text, the admin delete-feed menu and the report page use parameter names and accessors that do not match what those components declare. Other screens that use the same components have the same problem. The comment list should build again and keep its current look and behaviour: avatar borders, collapsed long comments, the admin long-press menu, and reports that carry the comment's id.

Today `CommentRow` passes the avatar border as `style = BorderStyle(strokeWidth = ...)`. It reads the admin menu as a property, `adminDeleteFeedMenu`, once so that both long-press paths and the admin dialog get the same list. `CommentBody` hands `ExpandableEmojiText` `name`, `maxLines` and `collapseLines`. `showLongPressMenu` builds `ReportPage` with `commentId`. These names do not match what the shared components expect. The matching calls elsewhere are moving to `borderStyle = BorderStyle(...)`, one of them with `width = ...`, so I align this file with those same declarations.

I only rename at the call sites and keep every value as it is: the 0.5.dp border in 0xFFE9E9E9, 60 and 5 for the fold settings, and the same content and reply account name. The admin menu is probably exposed through `getAdminDeleteFeedMenu()`; that still needs a check in the widget file. I keep the single local `menu` read so the invariant in the comment still holds. One doubt: the old `maxLines = 60` becomes `foldMaxTextSize`, which sounds like a character threshold rather than a line count. I want to check what the component does with it, so that 60 still means what this screen wants before I accept the mapping. `collapseLines = 5` mapping to `foldMaxLine` is straightforward. For the report, `workStoryId = contentId` stays, and the comment id goes in as `workStoryCommentId`.

Done means the module compiles. A check should confirm that a level-2 comment still gets the 28.dp avatar with its border, that long comments still fold, that the admin long-press shows the same menu on both paths, and that a report opened from a comment carries its comment id.